Views in this app are looked up through a separate holder of id constants, `ViewIds`, rather than through the resource ids generated from the layouts. Fragments use it, and so do the Robolectric tests for the filter screen, the lists and shopping/favourites. The two sets of names can drift apart, and a wrong mapping only shows up at runtime as a missing view. I want the code and its tests to reference layout ids directly through `R.id`, with behaviour unchanged. Then a renamed or missing id fails at compile time and there is one source of truth.

Right now every view lookup in the filter screen goes through `ViewIds`. That includes the category rows' title, name, expand icon, check icon and show-more label, the calorie panel, the range bar, the error panel, the retry button and the loading dialog. `FilterFragment` imports `ViewIds` and uses it in `onLoadError` and after parsing categories. It hides `loadingDialog`, toggles `rlError` and sets `tvError` to either the server's message on a 404 or `message_get_category_error`. `FilterTest` mirrors those lookups through helpers like `text`, `icon`, `tap`, `find` and `checkIcon`.

The trouble is the indirection itself. `ViewIds` is a second naming layer over ids the layouts already declare, and nothing ties it to them at compile time. Some of its names are not even the layout names. In `ListsTest` the category list's recycler is reached as `ViewIds.recyclerView`, but the layout id I need to check is `mRecyclerView`. In the shopping edit dialog, `ViewIds.tvDone` has to become `R.id.tv_done`. Each such entry is a place where a test and the UI could quietly disagree. It also makes readers translate one name to another before they can open the layout.

I'm choosing to drop the layer and use `R.id` everywhere, not to keep `ViewIds` and audit it. The generated class already exists and is always in sync with the XML. Keeping a hand-maintained copy buys nothing except the chance of mistakes. I also considered making `ViewIds` delegate to `R.id` field by field. That would still leave two names per view and still need the same audit, so it's strictly worse.

Most of the work is mechanical: every `ViewIds.x` becomes `R.id.x` in `FilterTest`, `ListsTest`, `ShoppingFavouritesTest` and `FilterFragment`. The `ViewIds` import goes away wherever it appears. The cases that need care are the ones where the old name doesn't match a layout id. For each of them I have to open the relevant layout and confirm the real id, for example the list fragment's recycler and the dialog's done button. The results screen uses `mRecyclerView` and `layoutLoading` from `results().requireView()`, and that also needs confirming against its layout. Other fragments and tests that are not open yet probably reference `ViewIds` too. I'll search the whole project for remaining uses before removing the class.

Behaviour must not change, so the existing tests are the check. `FilterTest` should still see 25 group rows with titles like "Cakes(10)" and "Show more". Collapsing the first group should give 22 rows and expanding it again 25. "Show more" in Cakes should grow the list to 32 with "Berries" at row 10. Checking Chocolate in Cakes should leave Cookies' Chocolate unchecked. Dragging the calorie thumbs should show "200" and "600". On the results screen, the first page should have 20 rows and a second page should bring it to 21. With the server down, the error panel should show the category error while the loader stays hidden, and retry should restore 25 rows. These tests only pass if each `R.id` resolves to the same view the old constants did.

The edge case is any lookup where the substituted id exists in resources but belongs to a different layout. `findViewById` then returns null rather than failing at compile time, so compilation alone isn't enough. The full suites in `FilterTest`, `ListsTest` and `ShoppingFavouritesTest` have to run green. Particular attention goes to the list fragment's `tvTitle`/recycler pair and the edit dialog's fields.